The start example prints every text in the dashboard's view tree, including views that are hidden, collapsed, or scrolled off screen. The printed list should show only the texts a user can actually see on the dashboard, in layout order, so that it matches the saved screenshot and is useful for understanding what the page shows.

Right now the example waits until `texts(root)` contains "Trending", then loops over `texts(root)` and prints each entry. That helper, probably inherited from `AppTest`, appears to collect text from the whole decor view, so invisible or off-screen views get printed too and the output doesn't match `target/dashboard.png`. I'll leave the wait condition as it is, because it only needs the feed to be loaded, and change only what gets printed.

I'll add a small recursive helper inside this example rather than changing the shared `texts` helper, since other tests may rely on its current behaviour. For each view it returns nothing if `isShown()` is false or `getGlobalVisibleRect` says no part of the view is on screen. This prunes a whole subtree at once, which is correct because children of an invisible parent can't be seen. Otherwise it adds the view's text if it is a non-empty `TextView`, then recurses into the children of a `ViewGroup` in child-index order. A check should confirm that hidden views and views scrolled out of sight no longer appear in the output.